The service mishandles a few things. Choosing the 60-second run time sends the 120-second setting to the device. Starting U7 acquisition clears device 0's data instead of the target device's. The pairing handler cannot tell which device the app is actually connecting to, so it answers every pairing request itself.

In setRunTime, the RT_60SEC case has no body and falls through into RT_120SEC, so it sets time to 3. A 60-second request therefore goes out as the 120-second code. I'll give it its own value of 2 and a break, and extend the service test so RT_60SEC writes 0x10, 0, 2, 0. In u7StartCommand, clearData(0) ignores the deviceID argument even though everything after it uses deviceID, so I'll pass deviceID through.

The pairing receiver needs to compare the requesting device against the one this app connects to. The service already keeps a BluetoothConnection per ID in devices, so I'll add a lookup that returns that connection's address. It returns null when the ID is unknown, guarded by getIsExistDeviceID, rather than throwing. BluetoothConnection needs a matching getter for its deviceAddress. The receiver calls equals on the requesting device's address with this value, so a null result just fails the comparison and leaves pairing to the system dialog. The receiver also has to handle the case where the service isn't bound yet. Tests should cover a PIN request from another address, and a non-PIN variant from the right address, both being left to the user.